The colour calculation in FilterOverlay gives each palette a start and end value for alpha, red, green and blue, then blends between them by filter strength. The variables are named "min" and "max", but for red and green the "min" value is often the larger one, so a comment has to explain the names. That is confusing and makes the palettes easy to misread or break. I want names that say which value applies at strength 0 and which at strength 100. The colours produced for every palette and strength must stay exactly the same.

Right now the method declares alphaMin, alphaMax, rMin, rMax, gMin, gMax and b. It fills them from a switch on mainColor, or the default branch when toAdjust is true. Then it works out each channel as the "Min" value plus filterCount / 100.0 times (Max minus Min), and blue as b plus the same fraction times (0f minus b). So each "Min" is really the value at filterCount 0 and each "Max" the value at filterCount 100. In the default branch rMin is 200 and rMax is 80, so red falls as strength rises. The inline comment exists only to warn about this.

The trouble is that the names describe size, but the code uses them as start and end points. They happen to line up for alpha, which always goes up from 0. Green in case 3 also goes up, from 0 to 25. In most other palettes red and green go down, so readers have to check each case to see which way it runs. The only direction-neutral reading is "value at 0" and "value at 100". I will rename them alphaFrom/alphaTo, rFrom/rTo, gFrom/gTo, and rename b to bFrom, since it is the blue start point. Blue's end stays the hard-coded 0f.

Another option is to keep the min/max names and swap the assigned numbers so min really is smaller. That would flip the direction of red and green and change the colours users see, so I reject it. Keeping the names and adding more comments would leave the mismatch in place. Once the names say what they mean, the explanatory comment in the default branch is no longer needed and I will remove it. The Chinese comments above the switch and the calculation can stay.

Nothing in behaviour should change. Every case keeps the same numbers, the toAdjust ? -1 : mainColor switch is untouched, the double arithmetic and int casts are the same, and adjustArgb gets the same arguments. The variables are local, so nothing outside the method refers to them. I should still search the file for any leftover use of the old names, because a stray alphaMin or b would break the build. Every variable is still assigned on every path, including default, so definite assignment still holds.

A test should pin down the output of this method for each mainColor value (1 through 4 plus a default value) at filterCount 0, 50 and 100. It should also check that toAdjust true gives the default palette whatever mainColor is. The expected values should be recorded from the current code before the rename and must match afterwards. For example, the default palette at count 0 should feed adjustArgb alpha 0, red 200, green 180 and blue 60, and at count 100 alpha 160, red 80, green 50 and blue 0.